The subject-chip click handler in NewFragment counts selected subjects with a local named differently from the sibling fragments being edited at the same time. I want the same short name used in every copy of this handler, so they read alike and stay easy to compare.

In NewFragment the click handler loops over subList and counts the entries whose isSelected() is true. Below three, a tap toggles the tapped subject. At three, only deselecting is allowed and a new pick is refused. The counter is called selectedCount. The same counting block appears in other NewFragment and New1Fragment handlers, and I'm changing those along with this one. There the counter becomes selNum and the duplicate-check flag alreadyChosen becomes isExist. Leaving this handler on the old name would leave the copies out of step.

This is a pure rename of one local, used at its declaration, its increment and the `< 3` comparison. I rename it rather than pull the counting into a shared helper. The handlers differ in their limits: three here, two in New1Fragment. A rename keeps behaviour exactly as it is. The surrounding comments speak of "subjects currently marked selected" and never use the identifier, so they can stay as they are. A test should pin that with three selected, tapping a fourth does nothing and tapping a selected one still deselects it.